The picture viewer dialog has some small readability problems. Its `init` override takes parameters named `bundle` and `bundle2`, which say nothing about what each one holds. The click lambdas declare parameters such as `view1` and `v` that are never used. The pager adapter is also stored in a local variable only to be assigned once. I want this cleaned up so the code reads clearly, with no change in behaviour, matching the sibling dialogs getting the same tidy-up.

In `PictureWatcherFragment`, `init(bundle: Bundle?, bundle2: Bundle?)` overrides the `BaseDialogFragment` hook. The names `bundle` and `bundle2` hide which is the saved state and which is the arguments. I'm renaming them to `savedInstanceState` and `arguments`. The sibling `ChatSavePicDialogFragment` is being changed the same way, so the naming will be consistent. Renaming only affects readability here: Kotlin matches overrides by signature, and the body only calls `hideTitleBar()`. It's probably worth checking whether any caller passes these by name, but an override is normally invoked through the base class. The name `arguments` matches the Fragment property, so inside `init` it now refers to the parameter. That's harmless because the body doesn't use either.

The click listeners on `ivClose` and `photoView` declare `view1: View?` and `v: View?` and never use them. I'll turn them into implicit-parameter lambdas. The `dismissAllowingStateLoss()` call stays, and so does the `fragmentManager != null` guard. I'll also assign `PicturePagerAdapter(pictureUrls)` straight to `viewPager?.adapter`, since the local is never used again. I'm keeping `View` imported because `View.VISIBLE` still needs it. No test needs new assertions. A quick manual check should confirm that tapping the close icon or the photo still dismisses the dialog and that the page label still reads position+1 over the URL count.